The looper task runner's wake lock accounting is unreliable. Cancelling a task that already ran, especially twice, can end the hold of a different task that is still queued. Releasing the runner should drop the holds of tasks still waiting. Separately, network location reports itself disabled unless fine location is granted, though coarse permission should be enough. Both need fixing and covering with tests.

The runner probably acquires its wake lock once per scheduled task and releases it when the task runs. Cancel most likely releases again for any handle it is given, without checking whether that task is still queued. A finished task cancelled once or twice would then release holds that belong to another task. The fix is to give up a hold only for a task that is still pending, so that a repeat cancel or a cancel after the run does nothing. Release must then give up the holds of every task still queued. I'll put the test in EngineComponentsTest. It pauses the main looper, schedules a task, idles so that task runs, and schedules a second one. It cancels the finished task twice and asserts the latest wake lock is still held. It then calls release and asserts the lock is no longer held.

For network location, NetworkDataService checks ACCESS_FINE_LOCATION before using the network provider. That provider only needs coarse access, so I'll check ACCESS_COARSE_LOCATION instead. The "Permission not granted" error then has to name the coarse permission too. The test grants only the coarse permission, enables the network provider on the shadow LocationManager, and asserts that networkLocationDataService reports itself enabled.